The configuration monitor collector misbehaves in several ways. A missing output delimiter is not treated as a space. The datastore-to-disk workaround leaks into unrelated tables. A table's updated-primary-key column is handled as if it were ordinary data. When several parent rows are removed, only the last parent's child monitors are deleted. The datastore-to-disk mapping can lose disks or fail for a datastore it has already seen. Monitors with third-level child objects and VMware-style datastore tables need all of these paths to work so that stale rows are cleaned up and disk mappings are complete.

I start with the delimiter check. It wraps `data.get("opdelimiter")` in `String.valueOf` before comparing to null, but `String.valueOf` never returns null; it returns the text "null". When the key is absent, that makes the delimiter 'n' instead of a space. I will test the raw map value for null and keep the empty-string and "s" checks as they are.

In the table-parsing loop, `hackForDataStoreDisk` is passed to `parseTable` for every table of the monitor. The special handling is only meant for the datastore-versus-disk table, so I will pass it as true only when `tablename` contains "DataStoreVsDisk:". Other tables then parse normally. In the row parsing, the message and display-name columns have their own branches, but the updated-primary-key column has none. It probably falls through to whatever generic handling follows. An empty branch for `updatedPrimaryKey_counter` keeps that column out of the values, the same way the display name is already skipped.

The deletion path has two linked problems. Inside the loop over rows to delete, `parentTableRowIdsList` is replaced with a new `StringJoiner` on every iteration. Only the last parent id survives, so the child lookup in `AM_PARENTCHILDMAPPER` misses the children of earlier parents. I will create the joiner only when it is still null, so ids accumulate across the loop. The code that collects child ids has its own fault. It appends each id followed by a comma and then cuts at `lastIndexOf(",")`. If nothing has been appended and `todel` holds no comma, that is `substring(0, -1)`, which throws and only gets logged. I will instead prefix each id with "','" and use `toString()`. This probably matches a quoted IN-list that the surrounding code builds around `resIdToDel`. I still need to check how `todel` is first filled and how `resIdToDel` is put into the final query. The separator has to line up with the existing content so that no stray empty element or unbalanced quote appears.

In the datastore-to-disk map, `diskList` is set only when a new entry is created for a datastore. When the datastore already exists, `diskList` still points to the previous datastore's list, or is null. Disks then go into the wrong list, or the code throws. Reading `DISKLIST` back from `datastoreProps` every time fixes both cases and does no harm to the freshly created entry.

For tests, I want five cases. A missing `opdelimiter` should give a space delimiter. Only the DataStoreVsDisk table should get the workaround flag. Deleting two parent rows should gather the children of both. A parent with no children should produce no exception. Two disks on one datastore, in rows that alternate with another datastore, should each end up under the right datastore id.